The interstitial ad listener calls its Lua success and failure callbacks straight from the ad SDK's callback thread. Lua in Cocos2d-x is meant to run only on the GL thread, so these calls can cause crashes or unpredictable script behaviour. Whenever an interstitial loads or fails, its Lua callbacks should run on the GL thread.

In ShowInterstitialAd, the listener's onAdFail and onAdReceive methods check whether mFail or mSuccess is positive. If it is, they call Cocos2dxLuaJavaBridge.callLuaFunctionWithString right there, on whatever thread the SDK used to deliver the event. The Lua state is not safe to touch from that thread, and that is the cause of the problem. The fix is to wrap each bridge call in a Runnable and hand it to Cocos2dxHelper.runOnGLThread, which needs a new import. The same pattern is going into the other ad and receiver classes, so the bridge calls stay consistent across them. mInterstitialAd.show() stays where it is, before the callback check, because it is an Android-side call and not Lua.

One edge case is that the Runnable reads mFail and mSuccess when it actually runs, not when the event fires. For those fields to be used in the anonymous class, they probably need to be effectively final or instance fields, which is worth checking. Unlike the UnityAds path, nothing here releases the Lua handles. A test should confirm that the success and fail callbacks run on the GL thread and only when their handles are positive.